Mark of Death drains the wrong creature. A marked entity is supposed to feed health to whoever hurt it while losing a little of its own each tick. Today, once the marked entity has itself struck something, that victim gets healed instead, so a marked mob fighting villagers ends up healing the villager. The drain should always go to the one that last hurt the marked entity and never to the one it last hit. The test should cover a marked entity that has both hurt and been hurt.

In the living-update handling for markdeath, the handler takes the marked entity's func_110144_aD(). If that is an EntityLiving, it heals it by 4 and deals 0.02 self-named damage to the marked entity. That getter tracks the entity this one last attacked, not the one that attacked it. The old test only had the marked entity on the receiving end, so it never told the two apart. I'll switch the lookup to func_70643_av(), which tracks the entity that last hurt this one. I'll keep the instanceof EntityLiving guard, the heal of 4 and the 0.02 self damage as they are, and reword the comment to say "the one that last hurt it".

The test needs both relationships at once. I'll use a zombwarAI as the marked entity, let a flyswarmAI set to 2 health hurt it for 1, and have the marked entity strike an EntityVillager with func_70652_k. Then I'll record the villager's health, apply the potion, and post a single LivingEvent.LivingUpdateEvent straight to the event bus. Posting one event instead of ticking the world gives exactly one drain and no other AI or regen noise between the setup and the asserts.

The asserts pin down three things. The attacker rises from 2 to 6. The villager's health is exactly unchanged. The marked entity sits at 18.98, which is the 1 hit plus one 0.02 drain. A player is not the marked entity in this test, so the marked entity becomes a mob.